The wallet/results/jobs test suite only checks profile editing. Nothing covers the camera path of photo sending inside a random text match. We want a test for that flow. Two matched users become friends. She opens the image picker and chooses the camera option, and the phone's camera app is launched. She takes a photo and comes back to the chat. That photo should then be sent to him as an image message and appear at the bottom of the chat list. Without this test, a break anywhere along the way (camera intent, output file, result handling, upload, rendering) would go unnoticed.

Today WalletResultsJobsTest starts the local backend with a plain LocalBackend.start() in its @BeforeClass. Its one visible scenario signs in, edits the avatar through NewUserGuideEditInfoDialog, and checks the success toast. No text-match scenario runs here, and no random-match candidates are seeded. So first I chain putRandomMatch(5, 30) onto the start call, so that a text match can actually pair us with someone. I'm reusing the helpers RandomMatchTest already exposes: signInToDiscovery, nextScreen and waitOnTheMatchSocket. I'd rather reuse them than duplicate the matching choreography.

Robolectric has no camera app, so the ACTION_IMAGE_CAPTURE intent would probably not resolve, and the picker might hide or fail the camera option. I register a fake activity, com.phone.camera.Capture, through the shadow package manager. I give it an intent filter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, which implicit resolution needs. I also grant Manifest.permission.CAMERA up front so no runtime permission prompt gets in the way.

The flow starts on R.id.fl_text_match. I go through the two screens nextScreen yields and wait on Mira's match socket. Then I add her via R.id.iv_text_match_add and have her apply back through /friend/apply using backend.callAs. Sending images is probably gated on friendship in this chat, which is why the friend step comes before the photo. Then I tap btnImage. I find the "camera" entry in the latest dialog by its string R.string.select_image_camera, and I check that the next started activity is the capture action.

For the result I don't want a null-data shortcut. The app passes EXTRA_OUTPUT and then reads from that URI, so I do what a real camera would. I open an output stream on that URI through the chat's content resolver and write a real 400x300 PNG into it. Only then do I deliver RESULT_OK with null data via shadowOf(chat).receiveResult. This exercises the file-provider URI path and the app's decoding of what landed there. An empty file would likely just fail silently. The try-with-resources closes the stream before the result arrives.

After settling, I assert in two places. One is the NIM side: MsgService.queryRecentContact for Mira's account in a P2P session. I parse its attachment JSON with Gson and expect type 100, which is presumably the app's custom image attachment type. The other is the UI: the last child of rv_text_match_list has an iv_chat_image view. Checking only the list could pass on a local echo that never went out. Checking only the SDK would miss a rendering regression.

Cleanup matters because the backend is shared across the class. I hang up with btnHangUp, let it settle, and cancel Mira's socket so the next tests don't inherit a live match. The account name and device ID are unique to this test, so there are no collisions with other registrations. Then come the imports the test needs: the intent and content classes, Bitmap, MediaStore, RecyclerView, Gson, the NIM classes, OutputStream and Collections.